The tests seed settings by opening a preferences file whose name they build by hand from the package name plus "_preferences". That quietly duplicates Android's naming convention. If the app reads its defaults some other way, the tests write to the wrong store. They should seed exactly the store the app reads.

Today ServerTest and its neighbours RulesTest and DetailsTest write settings such as settings_key_gas_type, settings_key_open and AD_TYPE through app.getSharedPreferences(app.getPackageName() + "_preferences", 0). That happens to match the default preferences file, but only by coincidence of naming. The test hard-codes both the file name and the mode 0. I want the tests to use the same entry point the app presumably uses, PreferenceManager.getDefaultSharedPreferences(app). That way the coupling is explicit and survives any change in how the default name is derived. I could pull the hand-built name into a shared helper in StandInTest, but that would still restate the convention rather than defer to it.

The change is mechanical: an import of android.preference.PreferenceManager in each test, and the same replacement at every call site. The keys, values and commit() calls stay the same. The existing assertions should keep passing unchanged, because the sorting and flag checks in dropsStationsWithoutPriceSortsByPriceAndFlagsTheLowestEffectivePrice, the open-state check and the ad type check all rely on the app seeing what the test wrote.